Tests that look up a notification row by its text only find it if it is already on screen. When the list is longer than the visible area, a notification further down is never found and the test fails. A lookup should scroll to the row the way a person would, and all the notification tests should share one such lookup.

Today rowWith walks list.getChildCount() and list.getChildAt(i). Those are only the views the RecyclerView has laid out, meaning the visible rows. Once more notifications are seeded, a wanted row such as "Office closed on Friday" can sit below the fold and rowWith returns null forever. waitFor then times out even though the data is there. ViewBroadcastTest also carries its own copy of the same loop, and BroadcastSurveyTest calls that copy, so both tests have the same blind spot.

I'll instead iterate over the adapter's item count. For each position I call scrollToPosition(i), idle the main Looper so the layout pass runs under Robolectric, then take findViewHolderForAdapterPosition(i). I check for a null holder because the layout may not have produced it yet, and I guard against a null adapter before the list is wired up. I'm not matching on adapter data directly, because the test should click a real, bound itemView. The method becomes public so ViewBroadcastTest's duplicate can be dropped and both broadcast tests can call NotificationsTabTest.rowWith.